Pressing the stop button right after starting a node speed test freezes the choose screen until every ping finishes. The stop tap should return at once, hide the test panel, and the delay results should still arrive and refresh the list afterwards.

In ChooseActivity the stop listener sets speedTestTag and cancels the future. CompletableFuture.cancel completes it with a CancellationException, so the step attached with whenComplete runs straight away on the calling thread, which is the UI thread here. That step spins until every ping in futureList is done, so the tap blocks the UI for the whole test. I switch it to whenCompleteAsync so the waiting runs on a pool thread. The result lists are still built on the UI thread afterwards. Moving or removing the spin would mean reworking how the results are gathered, so this is the smaller fix. futureList is then read on that pool thread while the loop may still be adding pings, so I make it a CopyOnWriteArrayList to avoid a ConcurrentModificationException.

The test extends the existing speed test case in ChooseNodeTest. It starts a new test, taps iv_test_stop at once, and checks with assertSame that AdsCacheData.peersInfoListWithDelaySpeed has not changed during the tap. It then idles until a new list is published and checks it with assertNotSame.